The schedule chart and the PDF records table rely on collection helpers from a class called h.t.h_2, whose methods have single-letter names such as J, M, F, c and g. Nobody reading the chart code can tell what these calls do (summing the stack values, copying lists, building arrays) without digging into that class. This makes the bar-stacking logic hard to review and risky to change. The code should use well-known, clearly named collection operations instead, so it reads plainly and depends on a library we already ship. Chart output must stay exactly the same.

In ScheduleChart, each day's stacked bar is built by walking the day's records. Before each gap and segment, the running total of the stack so far comes from h_2.J(values) and is passed into computeBarStart and toHourPosition. At the end, the values list goes through h_2.F and then h_2.M to become the float array for the BarEntry, and h_2.c wraps that entry in an ArrayList. createBarDataSet hands h_2.F(colors) to setColors, and the filtered record query returns h_2.F(filter.build()). PdfRecordsTable builds its cell list with h_2.g. Judging by how each result is used, J is a float sum, F copies to a list, M turns a list into a float array, c is arrayListOf and g is listOf. I want to check each one against h_2 itself before I rely on that.

The Kotlin standard library already has these as static methods on kotlin.collections.CollectionsKt, callable from Java: sumOfFloat, toList, toFloatArray, arrayListOf and listOf. Since Kotlin is already a dependency (ChartHelper.INSTANCE suggests Kotlin objects), switching to them adds nothing new. Writing local Java helpers would also work, but it just moves the unclear code somewhere else. I keep the same call structure, including the copy before toFloatArray, so the behaviour stays as close as possible. One detail to watch: the sum must come from the float overload, so that the running stack total keeps the same float precision.

Every place that uses h_2 has to move over, including PdfRecordsTable and probably other files. After that, h_2 may have no callers left and could be removed, but that still needs a look. A test should pin down the stack values for a day with several records. That means a gap up to each start, a negative end position worked out from the running sum, the closing -24 fill, and colors where the gaps are 0. It should also check that an empty colors list still gets a single 0.